The plate lookup tests check that a too-short plate is refused before any request is sent. Nothing checks the same thing when the device has no network, so the "no Internet connection" alert and the skipped request could regress unnoticed. I also want to stop copying the same "wait past the loading dialog, then read the alert message" helper into every screen's test class. Plate, missing-persons and warrant tests should all share one such helper. Going offline should show the no-connection message and should send no plate request to the server.

Right now PlacaTest has a private alerta() helper. It waits with AppStartTest.await until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog, then returns that dialog's message. DesaparecidosTest has an identical copy. MandadoTest and DesaparecidosTest each also repeat the "wait until the shown fragment is this class with its view built" check and the ListView performItemClick sequence. I'm moving all of that into AppStartTest as static alert(), awaitScreen(main, tela) and tapRow(main, linha), since that class already owns await() and shown(). Each test class then calls those helpers. A base test class would also work, but these classes already call AppStartTest statically, so static helpers fit better. In PlacaTest, removing alerta() also removes the last use of the ProgressDialog import, and the assertFalse/assertNotNull imports go as well.

The gap in behaviour coverage is the offline path. I'm extending the short-plate test and renaming it shortPlateAndOfflineAreRefusedBeforeAnyRequest. After the short-plate alert, it resets ShadowAlertDialog so the next alert() can't read the earlier dialog. It then calls setActiveNetworkInfo(null) on the shadow of the activity's ConnectivityManager and submits a valid-looking plate, "ABC"/"1234", with the current captcha. It expects the message "Sem conexão à Internet.\nVerifique sua configuração de rede e tente novamente." The key assertion stays at the end: StandInServers.ultimo("consultar-placa") still equals the value captured before either attempt. One check therefore covers both refusals, and neither may reach the server.

I'm assuming the plate screen's connectivity check reads getActiveNetworkInfo and treats null as offline. That needs a look in the activity code. If it checks something else, such as isConnected on a network info object, nulling the active network may not trigger the alert. The exact alert text also has to match the app's string resource, including the line break. The reset between the two alerts matters. Without it, alert() would return at once with the old short-plate message, because the latest dialog is already a non-progress AlertDialog.

The other call sites, unknownPlateAndWrongCaptchaShowTheirAlerts and emptyHistoryShowsInfo, switch to AppStartTest.alert() and keep their assertions unchanged. They should behave exactly as before, since the shared helper has the same logic as the one it replaces. AppStartTest also needs the ProgressDialog, ListView and ShadowAlertDialog imports for the new helpers.